The dialog click handler in DialogClickListener declares several local values that are never read. One is a position taken from the view holder before the item-child click callback runs. The others capture the Unit results of PeriodInputCallback invocations. These produce compiler warnings and clutter the code. They should go, and click behaviour must stay exactly the same.

DialogClickListener switches on an integer to decide what to do. In the 0 case it casts the source to a BaseViewHolder and reads bindingAdapterPosition into `position`. It then calls onItemChildClick with the itemView, the clicked view and `extra`, so `position` is never used. In cases 1, 2 and 3 the result of PeriodInputCallback.invoke is assigned to `invoke`, which is never read afterwards. Since the call's value is only kept in that unused local, nothing depends on it. Each of those cases then dismisses the dialog passed as `extra`.

I'll drop those bindings and keep every call as a plain statement. The side effects stay the same: the viewHolder cast, the invocation with the LiveData value (null becomes an empty string) or the EditText text, and the dismiss. Removing the bindingAdapterPosition read matters only if that getter has side effects, which it probably doesn't. A quick check should confirm that each branch still invokes its callback and that cases 1, 2 and 3 still dismiss the dialog.